When a user opens a local file whose type no installed app can handle, all they get is a "no file opener" toast, which leads nowhere. Instead, the app should ask its server which apps can open that file type, so the user has a real way forward.

Right now perform_file_operation sends zip and rar files to the in-app browser when the activity is a FileLister. Every other file gets an intent built for its MIME type. If startActivity throws ActivityNotFoundException, the code just shows R.string.no_file_opener and stops. The server lookup already exists as FormatChecker, and the long-press "search handler" path is being wired to it (startFindHandler with the extension). So the missing piece is in the catch block. There I can call FormatChecker.startFormatCheckProcess with getExtendFileName(file.getName()) and the activity, in place of the toast. I also update the method's doc comment to describe the fallback.

Before finishing, I still need to check a few edge cases in FormatChecker: an empty extension, an offline device, and a server that doesn't know the type. It probably has to tell the user something in each case, since the old toast is gone. A test should open a file with an unknown extension when no matching activity exists. It should assert that the server is queried for that extension, not that the plain toast appears.